On a first launch with a connection, a doctor's practice timings load and show in the doctor list. If the user then loses the connection and opens that doctor for editing, the timing section is empty: the morning "to" time that was loaded online never appears. Timings that were loaded while online should stay available for editing offline, including after the very first load.

While online, DoctorActivity rebuilds the shown-timing set after reading qualifications and contacts. It calls db.deleteDoctorTimingTable() and only refills the set from db.getAllDoctorTimings() and db.getAllOfflineAddedDoctorTimings() if that call returns true. On a first load the shown-timing table is empty, so the delete probably reports false. The refill is then skipped and the set stays empty. The edit screen opened offline probably reads from that set, which would explain the missing timing.

I'll keep the delete but stop gating the rebuild on its result: whenever online, clear the table, then add both lists through addAllTimingToBeShown. An empty table is a normal starting state, not a failure. The existing comment says this follows "the same rule as in addDoctorsInDB", so I still need to check whether that method gates on the delete result in the same way. The test should cover the full path: sign in, seed a doctor with a timing ending at "13:30", let the list load online, tap edit, and drop connectivity. Then decline the dialog, expand timings, and assert there is no dialog message, that morningTo_tv is shown, and that it reads "13:30".